The version check in VersionCheckTask opens an HTTP connection and an input stream but never closes either. Each check leaks a stream and a connection. When an exception has no message, the catch block's own logging throws. The check should release its resources and log failures reliably.

Right now `run` opens an `HttpURLConnection`, sets a 5000 ms connect timeout, and hands `getInputStream()` straight to `UpdateInfoParser.parse`. It never calls `close()` on the stream or `disconnect()` on the connection, on either the success path or the failure path. A parse error jumps into the catch block, and the socket is left behind. In that catch block, `e.getMessage().toString()` throws a NullPointerException whenever the exception carries no message. Many IO exceptions have none, so the error handler itself can crash after it has already sent message 2 to `versionHandler`.

I'll wrap the connection use in a try/finally that calls `disconnect()`. Inside that, a second try/finally closes the stream once parsing finishes. I'm using nested finally blocks rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and older Android targets may lack that syntax. For the log line, plain string concatenation of `e.getMessage()` prints "null" instead of throwing. A test should feed a malformed response and an exception with a null message. It should check that the stream and connection get closed and that the handler still receives `what == 2`.